On the Colors screen, if the interstitial ad fails to show when leaving with back, nothing happens. The user stays stuck on the screen, and the same broken ad is tried again on the next press. Separately, a sound can keep playing after the screen is destroyed. Back should always lead home, and sound should stop when the screen goes away.

In Colors, the back path shows the interstitial when the field holds one, and navigation to MainActivity probably happens in the dismiss callback. onAdFailedToShowFullScreenContent only logs, as its comment admits. The field keeps the failed ad, so every back press retries a show that fails and never leaves. I want the failure callback to clear interstitialAd and start MainActivity itself. That matches what back does when no ad is loaded, so a failed show behaves like having no ad. Numbers gets the same handling. I could retry or reload the ad, but that delays a user who only wants to leave.

The second problem is that nothing releases the media player when the activity ends. I'm overriding onDestroy to call the existing stopPlayer before super. I still need to check that stopPlayer tolerates a null or already-released player. A test should pin down two things: a forced show failure leads home and nulls the field, and destroying the activity stops playback.